The Robolectric UI tests for backups, exports and the home backup-password alert launch MainActivity as if on a fresh install. The first-run flow probably gets in the way of the screens they check. These tests should start with first run already completed, so they exercise the intended screens reliably.

Today BackupsTest holds a single unordered compose rule created with createAndroidComposeRule for MainActivity, so the activity launches against whatever first-run state the app reports. The likely result is that onboarding or a welcome flow takes over the start, and the backup screens the test drives are not what comes up. The fix is to mark first run as done before the activity launches. A JUnit rule does this more cleanly than an @Before method, because the compose rule launches the activity before any @Before runs. So I add a FirstRunOver rule at order 0 and move the compose rule to order 1, which makes the state get set before launch.

The same setup has to go into ExportsTest and HomeBackupPasswordAlertTest, and the shared rule has to exist under proton.android.authenticator. It would be worth checking whether FirstRunOver should also restore the first-run state afterward, so it does not leak into other tests. Beyond that, each test's existing assertions cover the change: they should now reach their target screens directly.